The live line chart's left axis starts fixed at -50..100. Points between 100 and 300, or between -100 and -50, are drawn off-screen, because the axis only goes back to automatic scaling past 300 or below -100. Any value outside the initial range should stay visible.

In the chart setup, the left axis gets a fixed minimum of -50 and maximum of 100. In addEntry, after the x axis maximum is pushed to data.getXMax() + 10, resetAxisMaximum is called only when y > 300 and resetAxisMinimum only when y < -100. So a y of 150 or -75 falls outside the fixed range yet never triggers a reset, and the line leaves the visible area. The cause is that the reset thresholds do not match the fixed bounds. I am aligning them to 100 and -50 rather than widening the fixed range, because the fixed range is what the chart should show until data goes past it.

The comparisons stay strict. A y of exactly 100 or -50 sits on the fixed bound, is still visible, and keeps the fixed range. The comment above setAxisMinimum also needs to state the new thresholds. A test should check that adding 101 resets the maximum and -51 resets the minimum, while 100 and -50 leave both bounds fixed.